The repository methods that start loading checkout and originality-checkout links carry confusing "_2" names, such as getCheckOutLink_2. These clash in spirit with the ViewModel getters that share the same JVM names. Each method should get a clear name that says it triggers a fetch, so callers can tell it apart from the result stream it publishes to.

In CartRepository, getCheckOutLink_2 and getOriginalityCheckOutLink_2 mark their subject as loading. They read the link from local storage on the background scheduler and publish success or failure to checkOutLink or originalityCheckOutLink. They return nothing, so the "get" prefix plus "_2" suffix is misleading. It also coincides with the @get:JvmName("getCheckOutLink_2") used on the ViewModel getters, which needed a comment to explain which one is being called. I rename them fetchCheckOutLink and fetchOriginalityCheckOutLink. I don't just drop the suffix, because getCheckOutLink() already exists as the stream accessor, and a "get" name would collide again.

The rename has to go through CartContract's Repository interface, HomePageDataContract and HomePageRepository. It also has to reach the ViewModels' call sites, and I change their JvmName getters to a "Result" suffix so no "_2" names remain. Behaviour stays identical. A test should check that calling fetchCheckOutLink publishes loading and then the local value on checkOutLink.